The header comment on ClickDispatcher2 lists which action kinds it handles and which are still pending. It says nothing about kind 2, so a reader cannot tell whether that kind is missing or left out on purpose. The comment should say what kind 2 was and why it is not kept.

ClickDispatcher2 is a click listener whose behaviour depends on its `action` field. The class comment says kinds 4 and 5 are the calendar list's back and next arrows. It says kinds 0 (AllPhotoFragment), 1 (CatagorisFragment) and 3 (SettingsFragment) are waiting for their screens. Kind 2 falls between those numbers and is never mentioned. As far as I can tell, kind 2 belonged to QrcodeFragment's scanner restart. No call site selects it, because QrcodeFragment restarts its scanner inline. I should confirm that no call site passes 2 before I write it down.

I will only extend the comment and leave the dispatch logic as it is. Adding a handler with no caller would be dead code. The related listener comments in the project, such as PrintActionClickListener's, mark unused kinds as "not kept" with the reason. I will use the same wording here so the convention reads the same everywhere. This is a comment-only edit, so there is no behaviour for a test to pin down.